Our Robolectric UI tests tap things by calling performClick straight on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, off screen or inside a dialog that has already gone. A test can then pass while the screen flow it claims to cover is broken. Every tap in these tests should behave like a user's tap. It should fail when the view is not actually on screen, so the suites only pass when the buttons, list rows and dividers really show.

Right now every interaction in TransitionFilterMaskCropTest is a bare performClick on a view found by id, by child index or by view holder. That includes the playOrPause button in setup, the item views in clickItem, the first child of transitionLayout, and the success/iv_success buttons on the transition, mask, crop and background dialogs. It also covers the 1:1 crop radio button. performClick runs the listener no matter where the view is. If a dialog has not attached its view yet, or a row is laid out but hidden behind a visibility toggle, the test still goes ahead. Later assertions on track state may even pass because the listener changed the model directly.

The gap is that nothing ties a tap to the view actually being shown. The sibling suites have the same pattern: CaptionStickerMusicTest, TimelineMistakesTest and the Time3d picture/font test. So the fix should be one shared helper, not a local check in each test class. A static tapShown in com.syriRa.VCore.activity.Screens does this. It is meant to check that the view is shown and then click it, and each call site swaps performClick for it. I could assert isShown inline before every click, as TimelineMistakesTest already does once for the music "use" button. But that is easy to forget, it makes every call longer, and it drifts between suites. One helper keeps the rule in one place. The exact check it makes and what it reports when it fails are worth a look when I confirm it covers these cases.

Edge cases need care. In clickItem, I scroll to the position and wait for a view holder before tapping. A holder can exist for a row that is only partly laid out, so if tapShown is strict about visibility, the wait may need to cover that too. For the crop dialog, the test already waits for iv_crop to become VISIBLE before tapping the ratio button, which fits the new rule. The transition and background success buttons are tapped right after a waitFor on model state, and the dialog should still be up then. The playOrPause tap in setup runs just after openEditorOnThreeClips. If the editor is not fully laid out at that point, setup is where a failure would first show, and it should be a real failure rather than something to hide.

Beyond this file, the same swap goes through the other test classes listed above and probably more that I still need to grep for performClick. Each file needs the static import. The Screens class has to be on the test classpath for both the timeline and time3d packages.

The tests themselves stay as the check. Their assertions on transition id "1", mask mode 2, crop info, background file, caption font and sticker count are unchanged. What they now also pin down is that each tap reached a view a user could see. A quick sanity check is worth doing too: tapShown on a view set to GONE should throw rather than click.